The Java bindings register the struct types under the "@vellefen/cdk-ssm-documents." prefix, but the jsii assembly they must line up with is probably named "cdk-ssm-documents". I want each struct's fqn to match that name. When they differ, structs passed from Java fail to resolve to their jsii types.

Today IncidentTemplateProps carries the fqn "@vellefen/cdk-ssm-documents.IncidentTemplateProps" in its @Jsii annotation. Its Jsii$Proxy writes the same string into the "fqn" field of the {"$jsii.struct": ...} node it builds during serialization. The comment there says the two strings must match. The scoped prefix is probably out of step with the unscoped module name the runtime now expects, so lookups by that fqn would miss. I change both occurrences together to "cdk-ssm-documents.IncidentTemplateProps". The data node and everything else stay the same.

I keep the literal duplicated and do not pull it into a shared constant. That matches how every struct file is written, and the other struct props (SleepStepProps, RunCommandStepProps, BranchStepProps, EnvironmentProps and the rest) get the same edit. Further files probably need it too, so I grep for any remaining "@vellefen/" fqn strings. The Java package io.github.vellefen.cdkssmdocuments stays as it is. A test should serialize an IncidentTemplateProps and assert that the emitted fqn equals the annotation's fqn.